Every screen that checks a server reply for success compares the status field against its own hard-coded "200" string literal. The success code should be defined once and shared by all callers, so that a change to the protocol or a typo cannot make one screen disagree with the rest.

In this fragment, the trip-deletion callback and the trip-list loading callback each read "status" with getString and compare it with the literal "200" via "200".equals(status). Many other activities repeat the same pattern: login, logout, nickname and personal-info edits, password setting, the certificate and auth screens, transaction details, the booking view. Nothing ties these copies together, so a drifted or mistyped literal would quietly break one screen. I'll compare against a shared constant in the project's Constants class, RESPOND_STATUS_200, and import it where it isn't already imported. I'm keeping the comparison as a string equals call with the constant on the left, so a null status still gives false instead of throwing.

The behaviour has to stay identical. The constant must hold exactly the string "200", not an int, because status is read as a String and these branches depend on string equality. I'll sweep the remaining files for leftover "200" literals. A test should pin down that a reply with status "200" still takes the success branch in both callbacks here and that any other status does not.